Several debug-logging blocks, including the one in QrScanFragment's flash setup, read AppConfig.timeout and AppUtils.random into locals that nothing uses. These dead reads add noise and create needless dependencies on the Utils classes. Remove them wherever they appear, and keep logging behaviour unchanged.

In QrScanFragment, right after the flash button gets its FlashToggleListener, the debug logging block assigns AppConfig.timeout to an Integer named config and AppUtils.random to a SecureRandom. Then it only calls Log.d("NPCI", "Bahar") inside a try. Neither local is used. The same pattern appears in PayeeAdapter, ScanFrameProcessor, BarcodeSuccessListener, ResultOnClickListener, ProceedClickListener and others. I'm dropping the two assignments and then the AppConfig, AppUtils and SecureRandom imports, which become unused in this file.

The one thing to check is whether reading these statics is needed to trigger class initialisation elsewhere. It probably isn't, but I'll confirm that AppConfig and AppUtils have no static initialisers that others depend on. In files that still use AppConfig.maskAllButLast4 or AppUtils for other work, those imports stay. The log tag and messages stay the same, so the build compiling cleanly and the "Bahar" log still appearing is enough verification.